The floating user-center menu can't be dismissed with the Back key: Back goes to whatever is behind it instead of closing the menu. Separately, a menu item whose name contains a "/" with nothing after it (for example "profile/") crashes when tapped. It should open the page normally, with no sub-page. Both should work so the menu behaves predictably and taps never crash the app.

The menu window's layout params include FLAG_NOT_FOCUSABLE. A window with that flag never receives key events, so Back goes to the window underneath and MenuView never gets a chance to hide itself. Removing that flag and keeping FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED and FLAG_TRANSLUCENT_NAVIGATION makes the window focusable, so the key can reach it. MenuView then has to handle Back itself, probably through dispatchKeyEvent, and call hide. That needs checking in MenuView, along with the fact that a focusable window also takes focus from the activity behind it while the menu is open. I'll leave a short comment on the flags explaining why the window is focusable, so nobody adds the flag back.

For the name parsing, String.split drops trailing empty strings. So "abc/" becomes an array of length one, and reading split[1] throws ArrayIndexOutOfBoundsException. I'll guard the index and fall back to null, which matches how a name with no "/" is already handled. PersonalCenterWebActivity already receives a null sub_activity_id in that case. I'll update the comment beside the extra to say it is null whenever no sub-page id follows "/". Tests should pin down three cases: "abc/" gives firstId "abc" and a null sub id, "abc/def" still gives "def", and pressing Back while the menu is showing hides it.